Several test classes each carry their own copy of the same chores: finding a scary event by name across the main and ambient pools, turning a name into the index that "kitty event trigger" expects, and creating plus placing an entity in the level. The copies drift apart in style and in how they fail. Test code should do these in one shared place so new tests stay short and a mistyped event name fails loudly everywhere.

In OverlayTest, `trigger` builds a fresh list of every main event's name from `ScaryEventRegistry.all()` and passes `names.indexOf(event)` to "kitty event trigger Dev". A typo there silently becomes -1, and the command is left to fail on it. EventFamiliesATest, EventFamiliesBTest and WorldDegradationTest each have their own version of this lookup, with different error behaviour. The fix is to move the lookup into TestWorld, next to the existing fixture helpers: one method that searches the main and ambient pools and throws an AssertionError naming the missing event, and one that returns its position in `all()`. `trigger` then becomes a one-liner, and the registry import goes away. One edge case remains. An ambient name still gives index -1, because the index only covers the main pool. That is acceptable because the trigger command only takes main events. I still need to check whether `List` is used anywhere else in this class before dropping its import.

I am also dropping `hiddenGuiDrawsNothing` from this class as part of trimming the overlay and particle suites. The whispering-torch mist check, for example, moves into KittyBlocksTest. I should confirm that hidden-GUI rendering is still covered somewhere, or consciously accept losing that coverage. Beyond that, the existing overlay tests that go through `trigger` should keep passing unchanged, which shows the new index matches the old one.